The determinate segmented progress bar fills its current step in a loop, but nothing outside the view can tell when a fill pass finishes. Callers that want to react to the end of a segment, such as advancing a story or logging the SEGMENT_ENDED event, have no hook and end up guessing with timers. The bar should give subscribers a stream that emits once each time the running step fill completes.

Right now the step animation is a ValueAnimator from 0 to 1 with repeat count INFINITE, driven by a StepsProgressUpdateListener that redraws the step. Because it repeats forever, it never reaches onAnimationEnd while running. The moment a segment "ends" is each repeat boundary, so onAnimationRepeat is where I hook in. I attach an AnimatorListenerAdapter to the animator when the step starts, and it pushes Unit.INSTANCE into a PublishRelay. A relay fits better than a Subject: it never terminates and has no error path, which suits a view-lifetime signal. I expose it as an Observable through hide() so callers cannot push into it. The relay is a final field, so every animator this view creates feeds the same stream and a subscriber stays valid across steps.

Edge cases: the listener belongs to the animator itself, so once the stop path cancels and clears stepAnimator, that animator stops repeating and stops emitting. A replacement animator starts with a fresh listener, so only the running fill emits. A relay does not replay, so a late subscriber misses past ends, which is fine for events. Separately, StepperView now calls bindModel rather than bind on its inner view, probably because of a rename there, and I still need to check that. A test should start a step, advance past one full cycle, and assert exactly one emission per repeat. It should also check that nothing is emitted after stop.